OperationActivity no longer builds against its updated NavigationDrawerActivity base: the way it exposes its navigator no longer matches what the base class declares. It needs to supply its fragment navigator in the form the base now expects, so the operation screens compile and navigate as before.

Right now OperationActivity overrides a getNavigator() function and returns a private ActivityWithFragmentNavigator<OperationActivity> built with this and R.id.content_frame. The base class probably now declares navigator as an overridable Kotlin property of type ActivityNavigator. If so, overriding a getter-style function either overrides nothing or clashes with the property's accessor, and the class fails to compile. The fix is to override the navigator property itself. I'll keep the private activityNavigator field and let the property's getter return it. That way every access returns the same instance, and the concrete type stays usable inside the class. The explicit type argument on ActivityWithFragmentNavigator can probably be dropped, since it can be inferred from this.

The navigator is still created at field initialisation, before onCreate, exactly as it is now. Related adjustments elsewhere need to go in together so the module builds as a whole: the CheckContract nullability, the explicit WebRequest type arguments in FPEWebApiService, and the explicit getter and setter calls in CheckFragment. A test should confirm that navigator returns the same instance on repeated calls and that fragments still load into content_frame.